When a track has no metadata, the info dialog still opens with the title and description. However, the lookup in flight is not dropped, so a late result can reopen the dialog. The dialog also keeps the previous track's scroll position. The dialog should show each track from the top, and a stale lookup should never come back.

The runnable for the no-metadata path takes down dialog 3 and fills the trackInfo fields. It blanks artist, album, year and Shoutcast, sets showingTrackInfo and shows dialog 2. Along the way it calls hideRefreshAction, refreshPlaylistView and updateTrackDisplay. Those names point at the refresh action, the playlist and the track display, not at the info lookup. So trackInfoTask and gettingTrackInfo probably stay set, and trackInfoScrollY keeps its old value. I want three activity helpers. The first cancels trackInfoTask and clears both fields. The second resets trackInfoScrollY to 0, leaving onPrepareDialog to fill the views. The third scrolls trackInfoView to the top, guarding against a null view before the dialog exists.

The metadata callback in Audio314247$17 has the same flow and should call the same helpers, so both paths stay in step. That callback also picks up the onMetadata rename. Calling the new helpers before or after the fields are set makes no difference, because they touch only the task, the pending item and the scroll state. A test should pin down three things. After this path runs, trackInfoTask and gettingTrackInfo are null and trackInfoScrollY is 0. Dialog 2 shows the title and description with the other fields empty. A cancelled task that finishes late does not show the dialog again.